The all-goals list screen has several faults. It crashes when Android recreates it, for example after a rotation or when the app comes back from the background. It also crashes when the first page of goals comes back with no data. When a user has no goals, the "No Data" message flashes and is then hidden behind an empty list. Views are held after the screen is torn down. Goals whose payment type is "SIP" in a different letter case are summarised with a zero one-time payment. The screen should survive recreation, handle empty or missing first-page responses cleanly, show the empty state, and treat the payment type without regard to case.

The fragment only has a constructor that takes an int, which it stores in `value`. When the system restores a fragment it calls the public no-argument constructor, and there is none here, so restoration fails. I will add an empty public constructor. On that path `value` stays at its default of 0. I still need to check that 0 is an acceptable value for whatever `value` drives. Moving `value` into arguments would be cleaner, but every caller uses the int constructor, so I am keeping that change small.

In the goal-list callback, the page 0 path casts `data` and goes straight through `getGoalListDataResponse().getGoalListDataDetailsResponseList().size()`. It throws if `data`, the data response, or the details list is null. There is a second bug in the same path. After the page 0 if/else, the code unconditionally hides `txvLoadingRecyclerview` and shows `rvActiveGoalList`. That immediately undoes the "No Data" state that was just set. I will move those two visibility calls into an `else` branch for pages after 0. With that, the empty state set on page 0 is no longer overwritten.

For page 0, I am separating "nothing arrived" from "arrived but empty". If `data` or its data response is null, I hide the loading text, set `loading` back to true so scrolling can trigger another request, and break out. The existing comment says `page` advances only when this branch finishes normally. Breaking early therefore skips the advance, so the next request asks for page 0 again instead of skipping it. A null details list is treated like an empty one and shows "No Data". I prefer this to wrapping the block in a catch-all, because a catch would also hide real bugs.

Separately, `onDestroyView` will release the view-bound fields: `rootView`, `rvActiveGoalList`, `draftAllGoalListAdapter`, `mInflater` and `context`. This keeps a fragment sitting on the back stack from holding its old view tree. It only does this when `rootView` is the view this fragment instance owns, which I read before calling super. That guard keeps a stray cleanup from wiping references that belong to a newer view. Callbacks that arrive after this point could touch null fields, so the response handlers probably need a look for a guard as well.

In the goal-summary code, the branch is chosen using the lowercased `paymentType`. The inner check, however, compares `getTallaDexType()` to "sip" case-sensitively. A value like "SIP" therefore fails that check, so the one-time payment is always set, even when it is zero. Using `equalsIgnoreCase` makes both checks agree.

Tests should cover these cases:
- recreating the fragment via its no-arg constructor;
- page 0 with null data and with a null data response, where no crash occurs, `loading` is true, and page 0 is requested again;
- page 0 with an empty or null details list, where "No Data" stays visible;
- a later page, where the list is shown;
- "SIP" in upper case with a zero one-time payment, where the payment is omitted.